Exporting the editor's project as a shareable .km file is wanted from the main screen. The project manager has to build against the current header and project message classes and reach the shared zip helper for media entries. The readable layout of the file must not change.

While writing the zip entry, the project manager turns header and project into bytes by calling toByteArray(). The message classes probably now expose encode() for this, so the old calls no longer fit. Wrapping encode() in a local toByteArray extension would hide the real API, so I call encode() directly. The chunk layout stays as it is: four signature bytes, a version int of 1, then the header, timeline and footer chunks in that order. A reader expects that exact sequence. The media loop calls addContentEntry without a qualifier. I write it as com.dorvinia.genproject.addContentEntry so the call goes to the package-level helper and nothing else with that name can catch it.

Entry names still take only the text after the last '/', so media entries stay at the zip's top level. A new main-screen caller, GenerateProjectFile, relies on genProjectFile returning a boolean and on projectKine being the written file. That caller and its FileProvider setup still need a look. A test should write a project and read it back. It should check the signature, the version, the chunk order and the header and project bytes, and confirm that media entries sit at the top level of the zip.